When a user continues a ride on a bike with vehicle type "91" (the 347 UG model), the app stores the 347 UG bike-type preference as false instead of true. The screen then picks its branch from these stored flags, so this bike is treated as the wrong type. Type "91" should mark the 347 UG flag as set.

In the continue-ride handling, the code writes bike-type preferences according to movie.getVehicleTypeId() before choosing a branch. Type "6" clears pref_bike_type_is347, "7" sets it, "101" sets pref_bike_type_is467 to true, and "91" writes false to pref_bike_type_is347ug. The branch that follows reads these stored flags, not the type id, so a "91" bike never has its UG flag set and is routed like some other type. The fix is to write true for "91", which matches how "7" and "101" mark their own flags, and to update the comment so it says "91" sets only the 347 UG flag.

I am keeping the single-flag write and not clearing the other flags. The comment says leftover flags from an earlier bind of another type are deliberately kept for "101" and "91", and I am not changing that here. The write still has to happen before the branch. A test should check that after continuing a ride with type "91", pref_bike_type_is347ug reads true and the UG path is taken.